When signing up or creating a user gets a failure response whose JSON body has no "error" entry, or has one set to null, neither callback runs, so the screen waiting on the result never hears back and hangs. Such a failure should be reported to the failure callback as the same plain "Error" text already used when the body is not JSON.

In ApiCreateUser, both the sign-up request and createUser parse the failure body as a JSONObject. They call onFail only when the object has "error" and it is not null. Any other JSON body, such as "{}", falls through silently. Only a JSONException reaches the existing onFail("Error") fallback. That gap is the bug. I could add an else branch under each nested check, but JSONObject.isNull already returns true for a missing key as well as an explicit null. A single onFail call that passes "Error" when isNull holds, and the server's text otherwise, covers every case and matches the non-JSON fallback. Both methods need the same fix, because createUser repeats the pattern.

For the test, ServerJobsTest already stops the stub backend and reuses its port to check a ConnectException. After that, I can bind a plain com.sun HttpServer on the loopback address at that port. It answers every path with a 503 and a "{}" body, which probably lands in the failure branch with a body carrying no error key. I'll assert that both request and createUser now report "failed: Error" through next(). The finally block has to stop that server before it recreates the BackendServer on the same port, or the rebind will clash.